The train detail screen currently has its dependencies, such as the `aliPayPlugin` field, not filled in by Hilt. The fragment needs to be a proper Hilt injection target so that this field, and the screen's other Hilt-provided dependencies, are supplied at runtime and the screen works.

`TrainDetailFragment` extends `Hilt_TrainDetailFragment` and declares `lateinit var aliPayPlugin: Optional<ProductFlowSource>`. It lacks the `@AndroidEntryPoint` annotation, which is what tells the Hilt processor to treat a class as an entry point. Without it, I expect `aliPayPlugin` stays uninitialised, and reading it would throw. The `Hilt_` superclass is also probably generated only for annotated classes, so the build may fail before runtime. `HomeFragment` and `OrderListFragment` have the same problem and get the same fix.

The fix is to annotate the class and import `dagger.hilt.android.AndroidEntryPoint`. Assigning the field by hand would bypass the graph. I also need to confirm that the activity hosting this fragment is an entry point, because Hilt requires that. A test should launch the fragment in a Hilt test activity and assert that `aliPayPlugin` is set, even when the `Optional` is empty.